The native ad helper has several spots where the Kotlin compiler or lint complains about redundant code, and these warnings clutter the build output. A dead elvis fallback to null, a needless cast of a replay subject to its own supertype, and a temporary exception variable that is thrown straight away all draw warnings. I want these spots cleaned up so the helper compiles without those warnings. Ad loading, the fallback to the template's default image, and error behaviour must stay exactly as they are.

In the asset-building code, `dfpAd.getImage(DFP_AD_DEFAULT_ASSET) ?: null` falls back to null when the call returns null. That is a no-op. Dropping the elvis leaves `defaultImage` just as nullable, and the `if (defaultImage != null)` check right after it still guards the hot-spot setup. When no asset ends up with a drawable, the code builds an `IllegalArgumentException` in a local `e` and then throws it. Throwing it directly gives the same exception type and the same message, "None of the assets in the ad were valid".

In both the DFP path (`handleDFPAd`) and the Facebook path, `ReplaySubject.create<Ad>()` is cast to `Subject<Ad, Ad>` before it is wrapped in `SerializedSubject<Ad, Ad>`. A `ReplaySubject<Ad>` already is a `Subject<Ad, Ad>`, so the cast is a redundant upcast and the compiler flags it. I considered declaring the variable with an explicit `Subject<Ad, Ad>` type rather than dropping the cast. I don't see any reason to hide the concrete type, and the `SerializedSubject` constructor accepts the `ReplaySubject` as it is, so letting the type be inferred is simplest. Once both casts go, nothing in this file refers to `rx.subjects.Subject`, and its import has to go too or it becomes an unused-import warning.

None of this changes runtime behaviour. Replay still lets late subscribers get the loaded ad, and the serialized wrapper still orders callbacks from SDK threads. No new test should be needed. Any existing tests for the two cases are worth running to confirm they still pass: an ad whose assets all lack drawables falls back to the default image, and one with no usable image at all throws the `IllegalArgumentException` with that message.